The rotina manager's named queries filter on routine type, signature type and periodicity, but they pass these filters as the enum constant's name string rather than as the enum value. The query parameters should carry the enum values themselves, so each parameter matches the type of the attribute it is compared with. This matters because a persistence provider that checks parameter types can reject a String compared against an enum-typed attribute, or the comparison can fail to match. That would break routine search, the daily executable routines, and lookups by periodicity. Other managers that filter on enums need the same treatment.

Each lookup in the rotina manager runs a named query and binds its enum filters through name(). This covers buscarElementosRotinaPorNomeTipoOrigem, the executable-of-the-day search, rotinaPorNumeroEdicaoTipoOrigemEAssinatura, rotinaPorNomeTipoOrigem, and the five rotinasPorTipoPeriodicidade variants. In each case tipo or tipoRotina, tipoAssinatura and periodicidade reach the query as plain Strings, while origem, dates and integers are bound as their real types. So the enum filters are the only parameters handed over in a form other than their own type.

The likely cause is that the queries compare these parameters with attributes the entities map as enums, probably via @Enumerated with STRING storage. JPQL compares a path with a parameter by the attribute's Java type, not the column type. A String bound against an enum-typed path is a type mismatch. Some providers tolerate it by coincidence and others reject it or fail to match. I still need to check the entity mappings and the named query definitions to confirm each compared attribute really is enum-typed. If any one is a String field, binding the enum there would break instead of fix.

The fix is to bind the enum constants directly: TipoRotinaEnum.ROTINA_EXEC, TipoAssinaturaRotina.CRIACAO_ROTINA_EXEC, and the tipoRotina and periodicidade arguments as received. That lets the provider convert them according to the mapping. I prefer this to keeping the Strings and adjusting the queries, for example by casting the path or comparing against a literal. Those options tie the JPQL to one storage strategy and repeat the knowledge that the column holds the constant's name. Binding the typed value keeps that knowledge in the mapping alone.

Not every name() call should go. In the doc manager, the date search builds tipoAssinatura as a LIKE pattern by wrapping tipo.name() in % wildcards. That parameter stays a String because LIKE needs text, and only its plain tipo parameter becomes the enum. I have to apply the same reasoning anywhere a pattern is built from an enum. The other managers need the same conversion for their enum parameters: doc, roteiro operacional, poder, origem, agendamento and template de ação. So do any remaining files that bind enums by name.

Null is the main edge case. Today a null tipoRotina or periodicidade throws NullPointerException at name() before the query runs. With the enum bound directly, a null becomes a null parameter, and an equality test against null probably matches nothing, so the method returns an empty list instead of failing. The origem manager's comment says a null tipo throws NullPointerException. With the value no longer dereferenced there, that comment needs a look. Comments saying the parameter is the constant's name as a String, such as in the agendamento manager, also need revisiting. The poder manager's remark that rows are keyed by the constant's name probably still holds if the mapping stores names.

Tests should pin down that each converted query still returns the expected rows. Examples: a ROTINA_EXEC routine with a CRIACAO_ROTINA_EXEC signature on the current date shows up in buscaRotinasExecutaveisDoDia, and each periodicity variant finds routines by type, day of week, week number, month number or date. The doc date search should still match its LIKE pattern on the signature type. One case should pass a null type where callers could do so, to fix the new behaviour explicitly.